The floating bubble favorite updater no longer fits the reshaped main-thread helpers for the "already exists" notice, the favorite toast and the list refresh. Other callers have already moved over. Adding a favorite should again show the right feedback and refresh the list.

Today bubbleFavoriteUpdater asks favBubbleDao whether the entry already exists. If it does, it calls bubbleItemExistsTask(activity) on the main dispatcher. If not, it calls floatingBubbleFavToastCoroutine(activity) on main, then insertFav, then floatingBubbleRefresh(activity) on main. These helpers are now objects built from the activity plus a second argument, which callers pass as null. They are driven through an entry method: invokeSuspend(Unit) for most, and j(Unit) for some. Other call sites such as FloatingBubbleFavCoroutine and the unlock saver already use that form. This file should match them rather than keep its own wrapper functions. I'm not sure why the entry point is called j. I'll use whichever one each helper exposes and check that against its definition.

The control flow has to stay the same. The toast is posted before the insert. The refresh runs only after insertFav returns. Every UI step stays inside withContext(Dispatchers.Main). A test should check two cases. For an existing entry, only the notice appears and nothing is inserted. For a new entry, the toast, the insert and the refresh happen in that order, with the UI steps on the main thread.